The universe view model's implementation no longer matches how its contract is now declared: the loading event, the procedure-user event and the error stream are expected as properties, not getter functions. The build breaks until they line up, and the screens observing these events should keep working unchanged.

UniverseViewModelImpl currently exposes documentDeletedEvent, procedureAddedEvent and errorEvent through overridden functions: getLoadingEvent(), getProcedureUser() and getError(). The interface it implements probably now declares these three as vals (loadingEvent, procedureUser, error), so those function overrides no longer override anything. I turn each into an override val with a custom getter that returns the same backing field. On the JVM these still compile to getLoadingEvent(), getProcedureUser() and getError(), so Java callers are unaffected. Kotlin call sites that call the getter functions explicitly probably need switching to property access, and I still need to check them. getSaveEvent() and getRefreshEvent() stay functions, so I leave them alone.

The form contract, IUniverseFormViewModel, moves the other way: successEvent, errorEvent and message become getter functions. Its implementations and their Kotlin callers need the matching change. A test should confirm that observing error receives a throwable posted from a failing write chain. It should also confirm that loadingEvent and procedureUser return the same instances the write paths post to.